Callers across the app write and read preferences through PrefsHelper's "2"-suffixed methods (putString2, getString2, getInt2, putBoolean2), alongside plain-named ones. The doubled naming is confusing. Everyone should use one consistently named set of preference methods, so the helper's API is clear and easy to maintain.

In ChatStaffCallback, when a staff entry comes back, the code picks slot 1 or 2 from tabIndex. It stores the id through PrefsHelper.putString2 under "CHAT_STAFF_ID1" or "CHAT_STAFF_ID2", then fills in the nick, avatar and optional store fields. RongMessageReceiver reads those same keys, plus "pref_staff_id" and the "CHAT_UNREAD" counters. The problem is only naming: the "2" suffix says nothing and sits beside the plain method names. I'm renaming every call site to putString and its siblings rather than adding forwarding aliases, because aliases would keep both names alive.

The risk is behavior drift. Keys and values have to stay exactly as they are so that data already stored still reads back. I still need to confirm that the plain-named methods use the same preferences file and the same semantics the "2" variants did; if they differ, renaming would silently move data. PrefsHelper itself and every other caller must change together. A test should write "CHAT_STAFF_ID1" here and read it back through getString under the same key.